An acknowledge from a ZM device can arrive in pieces over TCP: the leading '$' in one read and the rest of the frame a moment later. Nothing currently checks that the advanced protocol still reassembles such a frame and reports the acknowledge to listeners exactly once, with the right camera and command. I want a regression test that pins this down, because a split frame that is dropped or misparsed would silently lose command acknowledgements.

Acknowledges reach listeners through commandACK once ZMAdvancedProtocol has read a complete frame from the DataPort. Splitting a frame right after its header is the case most likely to go wrong: a reader that treats each chunk as a whole frame, or restarts its search for the header on every read, would drop or garble it. No production code changes here. The job is to lock the existing behaviour in with a test in ZMAdvancedProtocolTest, built on the Peers.Tcp helper the other tests appear to use.

The fake peer reads bytes up to '#' and ignores any frame whose third byte is 255. What those frames are for is unclear, but they must not produce a reply. For every other frame it writes '$', flushes, sleeps 200 ms, then writes the second and third request bytes and '#'. That echoes what are probably the camera and command bytes. The test opens a DataPort on the peer and registers a listener that records only acks. It sends SET_COMPRESSION_RATE to camera 1 and waits up to 3000 ms. It then asserts the list equals exactly "ack 1 SET_COMPRESSION_RATE", which catches a lost ack, a duplicate ack and a wrongly decoded one. The protocol is closed inside the try so the peer shuts down cleanly.